The widget types disagree on what type the colour value or observer argument has in their colour dispatch methods. The curve atom widget takes an RGB value, the activation panel takes a Color, and the icon and mixer header widgets take a property observer. The base types are moving to one shared listener type for these arguments, so the curve atom widget has to use it as well. Until it does, its overrides no longer match and it will not build. Callers should be able to pass the same kind of object to any widget's colour setters and getters, whatever the widget type.

The curve atom widget has two public CurveAtom-typed dispatchers, storeColorValue and applyColorValue, which cover the same eight ids. Per the doc comment, storeColorValue calls setXColorField and applyColorValue calls applyXColor. There are also two protected ones, invokeColorSetter and invokeColorGetter. invokeColorSetter handles only the object-valued ids (7598, 7605, 7661, 8881, 10476, 13868). Each dispatcher asserts a non-null atom and a non-zero id, then switches on the id. Above these sits a set of @Override forwarders, one pair per hierarchy level and two pairs for Widget and PropertyObject: ValueAtom, WidgetAtom, WidgetElement, Widget and PropertyObject. Each casts its argument to CurveAtom and calls the matching dispatcher. Every one of them takes the colour argument as RgbValue.

The base types are switching these parameters to ValueListener, and the sibling widgets already change their own signatures the same way. ActivationPanelWidget goes from Color, and IconWidget and MixerHeaderWidget go from PropertyObserver. A Java override needs the exact same parameter types. Once the supertype methods take ValueListener, every RgbValue forwarder here stops overriding, and its @Override annotation turns into a compile error. So each forwarder has to take ValueListener. The CurveAtom-typed dispatchers they call have to change with them, or the forwarders would have nothing to call.

One option is to keep the RgbValue versions and add ValueListener forwarders that narrow and delegate. I don't want that. It would double the number of overloads at every level. It would bring back a per-widget argument type, which is exactly what the shared type is meant to remove. It would also need a downcast that could fail at runtime. A second option is to widen only the forwarders and cast inside them to RgbValue before calling the dispatchers. That hides the same problem one layer down. The cleaner fix is to change the parameter type everywhere in this class and leave the dispatch logic alone. The casts to CurveAtom, the assertions and the switch bodies stay as they are. The parameter names stay too, so rgb and container keep their names even though the type is now broader.

The switch bodies probably just pass the argument on to CurveAtom's per-property setters and getters. Those member methods still need a look. If they still expect RgbValue, they must take ValueListener as well, or the bodies need adjusting. invokeColorGetter deserves extra care, because its argument is a container that the getter fills in. I need to confirm that the listener type supports whatever the getters currently do with an RgbValue container. Callers elsewhere that build an RgbValue to pass in also need checking. If RgbValue is not a ValueListener, they must construct or adapt to the shared type instead.

Behaviour that must not shift: the cast still throws ClassCastException for anything that is not a CurveAtom, which the existing comment calls intended. The assertions still reject a null atom and a zero id. Nothing asserts that the listener argument is non-null, before or after, and I am not adding such a check as part of this. The comment saying that case order has no effect stays true, since the cases themselves do not move.

For tests, the first check is that the class builds against the updated base types. Every forwarder must still carry @Override and resolve to a supertype method. After that, a test should call each forwarder level with a CurveAtom and a ValueListener for each covered id. It should confirm that storeColorValue reaches the setXColorField path and applyColorValue reaches the applyXColor path. It should also confirm that invokeColorSetter handles only the six listed object-valued ids, and that invokeColorGetter fills the passed container. A further case should pass a non-CurveAtom through a forwarder and expect ClassCastException.